The wallpaper show screen's test never loads a real image. It clicks "set wallpaper" before anything has loaded, then drops a blank bitmap into the image view by hand and checks that this same object reaches the wallpaper manager. So it cannot catch a broken download, decode or hand-off to the system wallpaper. I want the test to fetch an image from the local wallpaper host described in the README, set it, and check that the pixels of the system wallpaper match the served picture. An image the host lacks should still give the "something went wrong" toast.

Right now the show-screen test opens Wallpaper_show_Act with the path "b/0.jpg" and checks that glideLoad on the image view contains url("b/0.jpg"). It then clicks set_wallpaper_btn at once and expects the something_went_wrong toast. After that it calls setImageBitmap with a blank 4×4 ARGB_8888 bitmap, clicks again, expects wallpaper_set, and uses assertSame to check that the shadow WallpaperManager holds that exact bitmap for FLAG_SYSTEM. Finally it presses back and checks that the activity is finishing.

That only shows the button passes on whatever drawable the view happens to hold. Nothing in the test proves that the Glide request reaches a server, that the reply decodes into a BitmapDrawable, or that those decoded pixels become the wallpaper. The failure case is weak too: the error toast comes from clicking before any load has run, not from a fetch that actually came back empty.

So the test should start the wallpaper host the README describes. That is python3's http.server on port 8765, bound to 127.0.0.1 and serving stubs/wallpaper-host. I prefer this to faking Glide's loader because the real request path is the thing I want covered. I need to confirm that url() and the app's base address resolve to 127.0.0.1:8765. I also need to confirm that the relative directory resolves from the working directory the tests run in, and that python3 is present wherever the suite runs. The server's output goes to DISCARD so it cannot fill a pipe and stall. Startup is polled by opening a Socket, at most 100 tries 50 ms apart; if it never accepts, I destroy the process and fail with a clear message. A finally block destroys the host and waits for it, so the port is released for the next run.

Checking real pixels means the test needs @GraphicsMode(NATIVE); without it, decoded bitmaps carry no meaningful pixel data. assertSame no longer fits, because Glide and the wallpaper manager may hand over a different or scaled instance. Instead I read the pixel at the centre of the stored wallpaper and compare it with Color.rgb(40, 160, 60). The centre holds up under scaling, provided broken/2.png on the host is filled with that colour, which I still need to check in the stub image.

Loading is asynchronous, so after setup I loop up to 200 times. Each pass calls idle() and sleeps 50 ms, and the loop stops once the view's drawable is a BitmapDrawable; a placeholder or nothing at all won't satisfy that check. I then assert it outright, so a timeout reports cleanly. For the error path I open broken/none.png, which the host does not serve, click set, and expect something_went_wrong. A small helper that builds the activity for a given path keeps the two launches short.

The hub test's expected first simple wallpaper path moves from simple/1.jpg to simple/1.png. That is probably because the example config now names PNG images the host can serve, and I should confirm it matches the template. The test should pin down the error toast when the image is missing, the Glide URL for the served path, the loaded drawable, the wallpaper_set toast, the centre pixel colour, and that back finishes the screen.